The Foods tab of the root tab screen has no end-to-end test. Nothing checks that it lists menus by how often they were eaten, or that tapping the name-order segment sorts them alphabetically. Nothing checks that the search row filters the list and updates the count in the navigation bar. Nothing checks that tapping a food opens its detail screen, where each photo in the grid opens the photo detail screen. A regression in any of these steps would go unnoticed. I want one test in the existing foods test class that walks this whole path.

The foods test class already has helpers I can reuse. There is a `menu(...)` builder that saves a Menu with a title, unit code, base amount and calorie. There is `find` for looking up a view by id in an activity, `clickRow` for tapping a list row by its text, and `shows` for matching text inside a view tree. Existing tests drive MenuSelectActivity and MenuEditActivity. Nothing launches RootTabActivity and goes to the Foods tab, so the sorting, filtering and drill-down there are unchecked.

To get a usage-based ordering I need food entries. The photo screens save a FoodPhoto and its FoodTags in one transaction. I will write a small helper that does the same. It opens a transaction on the FoodTag DAO and makes an empty photo with `FoodPhoto.createEmptyPhoto`. For each menu it creates a tag with `FoodTag.createTag(photo, null)`, sets the menu and its base amount, and calls `markAsModifiedAndUpdate`. Then it commits. Doing it in one transaction, as the app does, keeps the data shape realistic: one text-only photo with several tags. Passing banana twice and cherry once gives different usage counts, and Apple stays unused. So the default order should be Banana, Cherry, Apple, and the name order should be Apple, Banana, Cherry.

Reading the list needs care. The adapter mixes a search EditText row in with the Menu items. The titles helper will walk the adapter, keep only items that are Menu instances, and join their titles with spaces. That makes ordering assertions into a single string compare, and the search row is ignored.

Switching tabs has a catch. Robolectric's TabHost keeps no tab buttons in its TabWidget, so I cannot click a tab indicator. Instead I will call `setCurrentTab(3)` on `android.R.id.tabhost`, which is what a tap on the Foods tab would do. I'll note this in a comment so nobody "fixes" it to a click. After each state change I call `TestSupport.settle()` so loaders and UI posts finish.

The test will check the following in order. The count view `navigation_count_right_value` reads "3" at first. Clicking `navigation_segment_order_name` reorders the list to alphabetical. Typing "ban" into the EditText from adapter position 0 leaves only Banana, and the count reads "1". Then clicking the Banana row starts an intent. I will build MenuDetailActivity from that intent and take the last row of its grid list. A photo row lays out several thumbnails. The Banana tags sit on one photo, so that row should have exactly two tappable cells. Clicking the first should start PhotoDetailActivity, which I check by the intent's component class name.

To count the tappable cells I need a helper that collects the leaf-most views with click listeners. It recurses into ViewGroup children first, and adds the view itself only when no descendant was found and `hasOnClickListeners()` is true. This keeps a clickable row container from being counted along with its clickable thumbnails. One edge case: if the row were a single clickable wrapper with no clickable children, it would count as one, and the assertion of two would flag that. New imports are needed for TabHost, ArrayList, List, MenuDetailActivity, PhotoDetailActivity and RootTabActivity. No production code has to change for this.